In FileManager, the methods that delete files for a holder take a trailing String parameter simply named `str`. That name says nothing about its purpose: it is the extra message passed to DeleteMessageProvider when recording why a path was deleted. Readers and callers have to trace it down to the `record` call to understand it. Please give it a descriptive name so the delete paths read clearly. Behaviour must not change.

Today `deleteFileForHolder` takes `String str` and passes it unchanged to `deleteFileFromHolder`. The private `deleteFileIfUnused` also takes a `str` and hands it as the second argument to `DeleteMessageProvider.getInstance().record(path, str, false, false)`. That happens in two places: just before `FileUtils.deletePath` on a finished file's path, and before deleting an unfinished download's cache path. So the value is plainly an extra note attached to each deletion record, and `deleteExtraMsg` says that. I am keeping it a plain String parameter rather than introducing a wrapper type or an overload, because nothing about the data is changing. Only its name is unclear.

A parameter rename does not affect callers, because Java binds arguments by position. The signatures are otherwise untouched, so nothing outside this file needs to change. I should rename the parameter and every use inside each method, and nothing else. `deleteFileFromHolder` probably has its own `str`-style parameter that would benefit from the same rename. I still need to look at it, since it is not part of this edit. Any Javadoc that mentions the old parameter name should be updated too. Behaviour stays identical: same early returns, same `record` arguments, same delete order. So the existing tests should pass unmodified. If any test is needed, it should confirm that the message reaches `record` for both the finished-file branch and the cache-path branch.